The image block in ComposeBlock gets its crop scaling from a project-local ContentScales2.CROP value rather than from Compose's own crop content scale. It should use the framework's standard crop behaviour, so the image renders as Compose defines and one extra indirection is dropped.

When imageUrl is non-empty, the block opens a replace group and calls AsyncImages.asyncImage, passing ContentScales2.CROP as the content-scale argument. That is a project-level holder for the crop value, not the Compose framework's own, and it is unclear what it adds. I want the image to get the official crop scaling, so I'll import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getCrop() instead. The Companion getter is the Java-side way to reach the Kotlin companion value, which fits this Java file. The other arguments, including the flag integers 1573296 and 1976, stay as they are because only the value in that slot changes.

I still need to look at other uses of ContentScales2 in the project. The other files in this change may move them too, and if nothing references it afterwards it can be deleted. A test or preview should confirm that a non-empty URL still renders a cropped image and that an empty URL takes the else group with no image.